On the agreement signing screen, once the signature is submitted the stored signature path no longer points at the local image. It now holds the uploaded image's remote address. If the user taps sign again, for example after a submit error, the upload is handed that address instead of the local file, so the retry cannot work.

The in-page link handling has a similar problem. When a PDF agreement is open, the clicked link is replaced by its encoded form, so the later checks for Office documents look at the encoded text instead of the real link.

The local path and the clicked link should stay intact. The server should still receive the remote address as `signUrl`, and PDFs should still open in the bundled viewer with the encoded link.

Today `signaturePath` does two jobs. `onActivityResult` sets it to the local signature image, and the sign button passes it to `uploadSignature`. Then `submitSignContract` overwrites it with `uploadInfo.oss_domain + "/image/" + ossFileName` and sends that as `signUrl`. The comment at the upload call even says the field holds the local path "until submitSignContract replaces it". After one submit, a second press of the sign button uploads from a remote address as if it were a file path. This probably fails, or it sends the wrong thing.

My fix is to build the remote address in a local `remotePath` inside `submitSignContract`. I use it for the emptiness check and for the `signUrl` entry, and I never write it back to the field. I considered adding a second field for the remote URL. Nothing outside that method reads the remote address, so a local variable is enough and keeps the field's meaning single. `remotePath` always contains "/image/", so the `TextUtils.isEmpty(remotePath)` test can never fail, and only a missing user id trips that check. I keep the check and update the comments to match. The comment by the upload call then just says the field holds the local path set in `onActivityResult`.

`shouldOverrideUrlLoading` has the same pattern with its `url` parameter. When the page content ends in ".pdf", it base64-encodes `url` into `url` itself and loads the pdfjs viewer with it. The Office check that follows (doc, docx, xls, xlsx, ppt, pptx) then tests the encoded string rather than the clicked link. I put the encoded value in its own `fileParam`, which starts as `url` so a failed `getBytes` still passes the raw link as before, and I leave `url` untouched for the later checks.

The other `AgreementWebviewActivity` in the project has the identical overwrite of `signaturePath` and reassignment of `url`, so it gets the same treatment. For tests, I want to pin down three things. First, after `submitSignContract` runs, `signaturePath` still equals the local image path, and a second sign press uploads that file. Second, `signUrl` equals domain + "/image/" + file name. Third, for a PDF page the viewer URL carries the encoded link, while the Office checks evaluate the original one.